The drama player item has no way to mark an episode as free to watch, so viewers cannot tell free episodes from paid ones. Each item needs a visible free badge. The count formatting should also be usable straight off the view holder class, without naming its nested object.

Right now DramaPlayerViewHolder looks up its views once in the constructor: share group, favourite group, CTA text and others. It has no reference to any free label. CountFormatter is a plain nested object, so callers have to write DramaPlayerViewHolder.CountFormatter.formatCount. It turns counts under 10000 into plain strings and shows larger ones in units of 万. I will add a freeTag TextView bound to R.id.tv_free_tag, next to the other views, so the adapter can show or hide it per item. The item layout needs a view with that id, and the binding code must set its visibility explicitly on every bind. Otherwise recycled holders keep a stale badge.

I could keep a separate top-level helper for the formatter. Making the existing object the companion is simpler. It keeps the CountFormatter name, so qualified calls still compile, and it also allows DramaPlayerViewHolder.formatCount. Tests should cover the badge's visibility after a holder is rebound, and formatCount on both sides of the 10000 cutoff.